On the dashboard, pulling to refresh brings in new event data, but the banner slideshow keeps showing the old pages, so updated or replaced banners never appear. The update check should also reach the server the way it expects, sending the username with the request.

The banner pager's adapter implements instantiateItem and destroyItem but not getItemPosition. When the event list changes and notifyDataSetChanged runs, ViewPager asks getItemPosition, gets the default POSITION_UNCHANGED, and keeps the already built pages. A refresh that renames a banner or changes its link therefore leaves the stale title and click target on screen. I could tear down and recreate the adapter on each refresh, but the smaller fix is to override getItemPosition to return POSITION_NONE. That makes ViewPager destroy and rebuild every page on each notify. With a handful of banners the cost is negligible.

The update check builds a params map holding "username" from MAIN_USERNAME but sends it through GsonRequest as Request.Method.GET. The map is then probably never sent as a body. Switching to POST should deliver it, though I still need to confirm that the endpoint accepts POST. A test should serve altered event JSON and pull to refresh. It should then check that the page showing the new title opens the new link.